The creation screen's code reaches its tab strip and pager as `tl` and `vpCreation`, but the binding for the special creation layout only provides `tabLayout` and `viewPager`. That screen cannot reach its views under the names it uses. Both names should work and point to the same views.

Today FragmentCreationSpecialBinding has two view fields, `tabLayout` and `viewPager`. The constructor assigns them by position, and its comment warns that views must arrive in a fixed order. The screen code probably refers to `tl` and `vpCreation`, so it does not line up with this binding. Renaming the existing fields would break any callers that still use `tabLayout` or `viewPager`. I keep both names and add `tl` and `vpCreation` as extra final fields. The constructor sets them from the same `tabLayout` and `viewPager` arguments, so each pair always holds the same view. The constructor signature and its argument order stay as they are, so existing callers are unaffected.

The new fields carry no @NonNull, unlike the originals. That is fine as long as a null view is never passed in. I still need to check the layout XML and the generated impl subclass for consistency. I also need to check which screen code reads these fields. A test should confirm that `tl` is identical to `tabLayout` and `vpCreation` is identical to `viewPager` after construction.